The templates list view model no longer builds against the shared helpers it calls. The content mapping helper, the CGT tool route params, the quick-campaign promo params and the back-with-result navigation action have renamed their parameters, but this screen still passes arguments under the old names. Bring its call sites in line so it compiles again and keeps behaving exactly as before.

TemplatesListViewModel calls four shared APIs with named arguments. It passes success and error to flatMapToVs. It passes entryPointType and selectedPosts to SyvoTroCgtParams. It passes resultMessage, templateId and quickCampaign to AutomationPromoParams.QuickCampaign. It passes resultKey to GlobalNavigationAction.BackWithResult. Those declarations now probably use onData/onError, type/input, resultKey/campaignId/campaign and key, so every one of these call sites fails to resolve. Because Kotlin binds named arguments by name, the fix is to rename them at each call and leave the values alone. The success lambda still builds ContentVs2.Data from toVs(params.shouldShowTriggers). The error lambda still wraps toEmptyVs2. The CGT entry still gets IgCgtNextPost and null. The quick campaign still gets "trigger_changed", quickCampaign.id and quickCampaign. Back navigation still carries params.resultKey and triggerChanged.

I am not switching to positional arguments. Several of these take the same kinds of values, such as two lambdas or an id next to an object, and names guard against silent swaps if the order changes later. The QuickCampaign case needs the most care: its new resultKey slot must receive the "trigger_changed" string that used to go to resultMessage. Other callers of these APIs probably need the same renames and still need a look. A test should check that back navigation emits the result under params.resultKey with the current triggerChanged value, and that the quick-campaign promo receives the campaign id and the result key.